The dialog click listeners in the activity package call handler methods with unclear names such as _lambda$showDialog$402. These names say nothing about what a click does, so the dialog flows are hard to follow and easy to break. The handlers should have names that describe their behaviour.

ScoreExamShowDialogClickListener holds a captured exam instance. Its onClick passes the dialog and the button index unchanged to exam._lambda$showDialog$402. From the listener's name and its sibling StudyPlanCustomBackDialogListener, this is the exit confirmation from showDialog, so I am renaming the target onExitConfirmed. I am using the same name that StudyPlanCustomBackDialogListener and PkDoexamDialogClickListener call, so they read alike. The class comment names the called method, so it has to change with the call.

This file only forwards the call. The method itself has to be renamed in the score exam activity, and any other callers of the old name there need a look. I am keeping the arguments passed straight through and not inlining the body. The button index may matter inside that method, and this listener makes no decision of its own. The test to write: a click still reaches the same handler with the same dialog and index, and the project builds.